When the Ezugi launch request returns an error status, the game-launch handler in the pager adapter still tries to read the body and open the web view. A failed launch should open nothing. The handler should only act on a successful response. This should match how the other game-launch handlers in the app behave.

Right now onResponse in the getEzugiLaunch callback builds a JSONObject from response.body() whatever the HTTP status is. It logs it, pulls "message" as the link and starts WebActivity with LINK and an empty TOKEN. On a non-2xx status Retrofit puts the payload in errorBody, and body() is probably null. What new JSONObject does with null still needs a look. If it throws something other than JSONException, the existing catch does not cover it. There is also a worse case. An error body could in some setups still parse and carry a "message", and that text would then be opened as a link.

The fix is to wrap the existing parse-and-launch block in a response.isSuccessful() check and leave its contents as they are. I want this to line up with the same guard going into the RecentGameActivity and SliderAdapter launch handlers. I considered adding a null check on body() instead, but that would not stop a readable error payload from being treated as a link. This callback hides no loader, so unlike the activity there is nothing to clean up on failure. A test should pin three things: a 2xx response with "message" starts WebActivity with that link; a non-2xx response starts nothing; a 2xx response without "message" starts nothing.